The Kotlin suspend functions behind the create-game and join-game coroutine bodies carry names (gameSetupJob, signInJob) that don't match their Java wrappers, CreateGameJob and JoinGameJob. Reading the code, it's hard to tell which function belongs to which flow. The names should line up so the pairing is obvious.

Right now CreateGameJob.run() calls GameSetupJobKt.gameSetupJob, and JoinGameJob.run() calls SignInJobKt.signInJob. Both pass the context, name, target or code, the callback cast to Function1, the flag, notifier, error, working and the job itself. "Sign in" is especially misleading for joining an online game by code. I'm renaming the Kotlin function to createGameJob, living in CreateGameJob.kt so its facade becomes CreateGameJobKt, and I'm doing the same for joinGameJob in JoinGameJob.kt. The other option would be renaming the Java classes to match the Kotlin names, but the class names already describe SubmitCodeHandler's two modes well.

The call shape stays exactly as it is: same argument order, same cast, same continuation. Only the facade class and function name change. I also need to update the header comments and the inline note about the Function1 callback, plus the comment in OnlineGameTest that mentions how games get saved. Any other callers of the old names probably need a look too. No new test is needed. The existing online-game test should still compile and pass, but that does not confirm the wiring, since it calls ApiClient directly rather than either job.